The generated factory classes across the project, including the one that builds WebMapShareWorker.WebMapShareWorkerFactory, implement an interface named `e_2` from package `bs` and take providers typed as `a_2` from package `ut`. What these two types mean is unclear, which makes the dependency-injection wiring hard to read, check and maintain. I want every one of these factories to use the standard Dagger factory contract and standard javax.inject providers. Reading a factory should then tell a reader at once what it is and what it depends on. The code should build and behave exactly as it does now.

Right now WebMapShareWorkerFactoryFactory implements `e_2<WebMapShareWorker.WebMapShareWorkerFactory>`. Its two fields, its constructor, `create` and `provideWorkerFactory` all take `a_2<ExploreAccountService>` and `a_2<DeveloperSettingsStore>`. The names say nothing about their role. The generic shape and the `get()`-style delegation to `provideWorkerFactory` show that they act as a Dagger factory and a provider. So I'll replace the `bs.e_2` import with `dagger.internal.Factory` and `ut.a_2` with `javax.inject.Provider`, and retype every signature to match. The method bodies stay the same. `provideWorkerFactory` still builds a new WebMapShareWorkerFactory on every call and passes it the same two provider objects.

I'm swapping the types directly rather than keeping `e_2`/`a_2` and adding aliases or documentation. Java has no type aliases, and a wrapper layer would leave the unclear names in every signature. Using the real Dagger and javax.inject types makes these classes look like standard generated factories. That works with the Dagger component, provided the component and modules are typed the same way. The biggest risk is the other side of every call. WebMapShareWorker.WebMapShareWorkerFactory's constructor must now accept `Provider<...>` arguments. Whatever calls `create(...)` (probably a component or module) must also pass `Provider` instances. Both still need a look, because a leftover `a_2` parameter would break compilation. This factory only passes the providers through and never calls them, so nothing changes at runtime.

The same retyping has to happen in every sibling factory: ExploreAccountServiceFactory, FeatureFactory, MessageStatusGenericSyncIncomingCursorFactory, LinePointUtilsFactory and the rest. Otherwise the graph mixes the two contracts. Once no references remain, I may be able to delete `e_2` and `a_2`, but I'll only do that after searching for them. For tests, the main check is that the project compiles and the component graph resolves. A small unit test could build WebMapShareWorkerFactoryFactory from two stub Providers and check that `get()` returns a fresh WebMapShareWorkerFactory each time and never calls either provider.